The state-gate coroutine in the map overlay depends on unclear scope and state-holder types, and it casts a state object to read a number. Callers cannot build or call it from ordinary Compose code. It should run on a standard CoroutineScope and take the progress value in a plain form.

Right now StateGateCoroutine extends a suspend function type with an unclear receiver, e0_2. It holds a z.b and casts it to z.i_2 to read its value as a Number, then fires StockingHiddenState.INSTANCE only when that float is exactly 1.0f. The composable calls it with an onViewAction and a progress lambda, then invokes it with no scope. That does not match the constructor. I am making it a suspend (CoroutineScope) -> Unit and taking a () -> Float for progress. The composable already passes a lambda that reads the current progress, so the cast goes away.

I am keeping the exact-equality check, which means values near 1.0 do nothing. RandomOffsetCoroutine gets the same scope change, and its caller passes `this` from LaunchedEffect. A test should check that the callback fires once at 1.0f, and never at 0.99f or at 0.